The "More" menu screen still opens every destination through the base activity's navigator. The rest of the app's fragments are moving to the data manager's open-and-start entry points, so this screen no longer matches them. Its Dagger component builder is also still configured with the old module setter name. Please bring the screen in line so it builds against the current base activity and component APIs. Every menu row must still open the same destination as today: food, sponsors, gallery, social networks, contact, shop, shop locations, ranking, supporters, promotions, videos, school, notifications and stadium.

Today each case in the click handler builds a route through getBaseActivity().getNavigator(), such as goToSponsors(), goToSection(n) or goToStadium(), and then calls navigate(). The other fragments in the same move are switching to getBaseActivity().getDataManager().openX(...).start(). Examples are SquadFragment with openPlayerDetail, the matches fragments with openMatchDetailByIds, FoodListFragment with openFoodDetail and TeamsFragment with openTeamDetail. This fragment is the one still tied to the navigator. The Dagger builder call moreMenuModule(...) probably also fails to match the builder once the component is renamed to take module(...), as FoodListFragment already does.

The work is mostly a one-to-one mapping, and the main risk is choosing the wrong target. Event food goes to openBarsList(foodEventId) and login goes to openLogin(). Sponsors maps to openSponsorsRRSSSecondary(), and social networks maps to openSponsorsRRSSPrimary(). I need to keep those two apart, because swapping them would compile and quietly send users to the wrong list. Every goToSection(n) becomes openClubInfoById(n) with the same number: 5 for gallery, 4 for contact, 3 for shop and 1 for school. The remaining rows map as follows: shop location to openShopLocations, ranking to openForecastRanking, supporters to openAssociations, promotions to openPromotion, videos to openVideos, notifications to openNotifications, and stadium to openParanoidFan.

I could put a thin navigator-style wrapper back on top of the data manager so this file stays untouched. I won't, because every sibling fragment calls the data manager directly. A wrapper would leave two ways to navigate and would keep the navigator alive for this screen alone. Calling openX(...).start() inline keeps the fragment consistent with the rest.

The food row's guard stays exactly as it is. When logged in, it opens only if foodEventId is non-null and not equal, ignoring case, to the empty string, so a tap before the event id arrives still does nothing. When not logged in, it falls through to login. I am not touching the report row's logic. Outside this file, I still need to check a few things: that MoreMenuComponent's builder really exposes module(...), that the data manager declares every open method I use with these argument types, and whether anything else still calls the navigator before it can go.

A test should tap each row and check which screen gets started. It should cover the primary and secondary sponsor split and each club-info id. It should also pin down the food row in three states: logged out opens login, logged in with an empty or missing event id does nothing, and logged in with an id opens the bars list for that id.